The straight-through (STP) VIN decode client takes its own vehicle request type. Every caller has to build that separate object just to pass a VIN. The decode call should take the shared `VehicleServiceRequestNew` request type instead, so callers build a request the same way for this endpoint as for the other vehicle calls. The response and callback should stay the same.

Today `StpVinDecodeClientService.vinDecode` accepts a `StpVehicleServiceRequest`. It sets the auth and platform headers on the client, then sends the request to `VIN_DECODE_URL`, the vehicle URL with "v1" replaced by "v2". `StpVinDecodeHandler.decode` builds that request with only the VIN set; `isMatchExact` and `isStp` do not touch it. The body is probably sent through `RESTService.executePost`, which serializes it to JSON with Jackson. So the wire format is whatever the request class serializes to. I want the shared `VehicleServiceRequestNew` there rather than keep a parallel STP-only class.

The plan is to change the parameter type of `vinDecode` and the type the handler constructs and passes to `callStpVinDecodeService`. The callback type stays `VinDecodeStpResponse`. I still need to look at which other fields `VehicleServiceRequestNew` carries and how unset ones serialize, because nulls in the JSON could change what the v2 endpoint sees. Any other callers of `vinDecode` must switch types too. I should check whether `StpVehicleServiceRequest` then has any remaining users before dropping it. A test should confirm that `decode` posts a body carrying the given VIN and that a 2xx answer still reaches `onSuccess` as a `VinDecodeStpResponse`.